LoginActivity, FindSomethingActivity and AuthenActivity now belong to the user and service areas of the app, not to the old ccbs login, interaction and mine packages. Every screen that opens them should refer to them in their new homes, so the move is complete and the project builds.

This file imports FindSomethingActivity from ccbs.interaction.activity, LoginActivity from ccbs.login and AuthenActivity from ccbs.mine.activity. Once those classes live in ui.service.activity and ui.user, the old imports no longer resolve and compilation fails. The fix is only to repoint the three imports. The neighbouring imports stay where they are: ConvenientPaymentSkipUtils, the CardBean and UserInfo beans, EmployeePensionInfoActivity and HomeWebviewActivity are not being relocated. The method bodies need no edits because the simple class names do not change.

LoginActivity is referenced widely, so the same edit is needed across many activities, adapters and BaseFragment. The classes that remain in ccbs.login also need an explicit import now that they no longer share its package. Moving an activity probably also means updating its AndroidManifest declaration, and any string-based class references still need a look. The real check is that the whole project compiles and that the login and authentication screens still launch.